The code around the post request in HomeActivity's requestPosts carries lint-style noise: it calls toString() on a String and stores the response body in a temporary only to return it. Similar clutter sits in related classes. It should be cleaned up with behaviour unchanged, so the code reads plainly and warnings stop piling up.

requestPosts checks that mediaId is non-null and not equal, ignoring case, to the empty string. It then builds a FormBody with package, token and password fields. The "package" value and the emptiness check both go through mediaId.toString(), which does nothing for a String. After the isSuccessful check, the body string goes into a local res that is returned on the very next line. I'll drop the redundant toString() calls and return response.body().string() directly. That is the smallest edit that clears the inspections, and it keeps the control flow and the IOException catch exactly as they are.

The emptiness test keeps its meaning and loses only its toString() call. The null check still runs first, so short-circuiting protects the equalsIgnoreCase call, and nulls are handled as before. The body is still read once. The same cleanup is needed in the other classes: inline single-use locals, remove redundant casts, and drop unused variables and imports. No test should see any change. At most, a check can confirm the form fields and the returned body stay identical.